String decoding is split across two helpers, StringCipher and StringCodec, and they live under different packages in different files. NetworkEvent's toString mixes both. Collapse this into one decoder used everywhere, so that call sites stop depending on two near-duplicate classes scattered across the codebase.

Right now NetworkEvent.toString builds its text by joining the state, connected, type and message fields with fragments decoded from byte arrays and integer keys. Some fragments go through StringCipher and others through StringCodec, both imported from app.core.text.codec.strings. Other classes use the same pair from different packages: FragmentHelper and FileTextHelper import from app.text.codec, and AdManager imports from app.util.text.codec.cipher. That duplication is the problem. I'm moving everything onto a single app.strings.StringDecoder that takes the same (byte[], int) arguments, so every call site keeps its byte array and key and only the class name changes.

The thing to get right is that StringDecoder returns exactly what the old helper at each call site returned. Otherwise toString, the log messages and the Charset.forName lookup in FileTextHelper would change quietly. I also have to update every remaining importer, including the unused static-initializer calls. A test should check that toString still yields the same string for a fixed event.